Three problems in the news-detail H5 bridge. The "openSubColumnDetail" link opens the subscription column screen without a column id under the key that screen expects. The catch-all URL branch also handles a kind of URL it should leave alone. And the read-aloud text is split at the wrong points. Each needs correcting so links and reading behave as intended.

When the page's URL contains "openSubColumnDetail", the code starts SubDetailActivityK with click_from "service_h5" and puts newsDetail.columnID under the extra key "cid". That key probably no longer matches what SubDetailActivityK reads, so I need to check its intent parsing and pass the id under the name it actually uses. In the final else of the URL handling, every remaining URL falls into the generic path: it logs, then checks isHttpUrl/isHttpsUrl and the xky_newpage flag. I want to narrow that else into an else-if guarded by a url.contains check, so URLs carrying a particular marker skip the generic opening. That is less intrusive than reordering the earlier branches.

In the read-aloud runnable, text is split on "&&" and then matched against the pattern "[。？！；?!;]". I am changing that expression so the chunks come out the way the speech engine should consume them. The literal strings for the key, the marker and the pattern all need care. An empty marker would make the new guard match every URL, so the generic path would never run. A test should pin down three things: the extra key and column id the column screen receives, that ordinary http and https links still open, and how a sample text splits into chunks.